The file-selection action mode is written against an unclear type, i.a_2, and its nested callback interface, i.a_2.a_3. It uses single-letter methods: d, c, a and b for the callback, and d(), f() and m() on the mode. Nobody reading the callback, the click listeners, the adapter or the tests can tell what the menu-inflater, title or set-title calls do. The selection flow should be expressed through the standard AppCompat action mode API with its readable lifecycle and title methods. Behaviour stays the same: share, select all, delete and the item-count titles work as today.

Today FileActionModeCallback implements i.a_2.a_3 and overrides four methods. d inflates R.menu.files_action_menu through mode.d(). c returns false. a dispatches on the menu item id. b clears every selected flag when the mode ends. Across the selection code, f() is read as the title and m(...) sets it, for example to "3 items". The adapter holds the mode in an i.a_2 field and starts it with i.a_2.start(context as AppCompatActivity, callback). The shapes match androidx.appcompat.view.ActionMode and its Callback exactly: inflater, title getter and setter, and the create/prepare/clicked/destroy lifecycle. The cryptic names are the only obstacle.

The need is to switch to the real types. In this file I implement androidx.appcompat.view.ActionMode.Callback and map d to onCreateActionMode, c to onPrepareActionMode, a to onActionItemClicked and b to onDestroyActionMode. Each keeps its @Override and its body. Inside, mode.d() becomes getMenuInflater(), every f() becomes getTitle(), and every m(...) becomes setTitle(...). I use the fully qualified type rather than an import, so this edit stays confined to the class and the local variable declarations. The alternative the code suggests is keeping i.a_2 as a thin wrapper and only renaming its methods. That would preserve an extra layer whose only job is to forward to AppCompat. Using AppCompat directly is simpler and lets the adapter call startSupportActionMode on the activity it already casts to.

Edge cases to keep intact are in select_all. It still reads the current title with a null check, adapter.actionMode.getTitle() != null. Then it scans String.valueOf(...) of that title with a Scanner, so the first run of digits is the current count. A title with no digits still makes nextInt throw. That is existing behaviour, and this change should not alter it. There is also an oddity I leave alone: the null guard dereferences actionMode before the later ternary checks it for null. The singular/plural choice stays as it is. Counts above one get R.string.items, and 0 or 1 get R.string.item, with a count of zero leaving selection mode instead. onPrepareActionMode keeps returning false, and onActionItemClicked still returns true for every id.

Other code has to move at the same time or nothing compiles. FileItemLongClickListener and FileItemClickListener declare local i.a_2 variables and call m(...). They become androidx.appcompat.view.ActionMode with setTitle. In FileListAdapter, the field turns into ActionMode? and the start call becomes (context as AppCompatActivity).startSupportActionMode(actionModeCallback). I also need to check that the Kotlin file imports androidx.appcompat.view.ActionMode rather than the framework android.view.ActionMode. startSupportActionMode returns the AppCompat type and takes the AppCompat callback, so the wrong import would not type-check. Any remaining references to i.a_2 elsewhere in the project probably need the same treatment, and I should search for them before deleting that class.

One behavioural difference is worth a look. startSupportActionMode can return null, and I am unsure whether i.a_2.start ever did. The listeners already null-check actionMode before setting the title. The select_all path does not, and it was equally exposed before, so I am not changing that here.

The tests in MyFilesTest call f() and a(...) directly. They switch to title and onActionItemClicked. The delete test should still pin that a long click plus one click yields the title "2 items", and that the delete action then runs. The share test should still pin an ACTION_SEND_MULTIPLE chooser carrying two stream URIs. Together these confirm that the real AppCompat mode receives titles and dispatches items the way the old wrapper did.